Server status codes are written as bare numbers in several places: the success check in the device-token receiver, the district list handling, the JSON request class and the central response handling. Readers have to guess what 0 or 10002 means. Give the codes readable, shared names so the checks are self-explanatory and stay consistent.

The device-token receiver stores the push token through AccountSetting.setPushToken only when response.getStatus() equals the literal 0. On any other status it leaves the stored value alone. The same literal 0 appears in DistrictManager and FastJsonRequest. NetRequest compares against 10002, 10000, 20001 and 10004 with only a Chinese comment to explain the first three. I want one set of named constants in the http.error package, next to NetWorkError, and every one of these sites referring to it. A quick local constant in each class would just scatter the numbers again.

Nothing here should change behaviour. StatusCode.OK has to stay 0, and DISTANCE_LOGIN, TOKEN_INVALID, NEED_UPDATE_APP and HOME_PERMISSION_DENIED have to keep their current values, probably 10002, 10000, 20001 and 10004 respectively. If any mapping is wrong, logout, update or permission handling silently breaks. A test should assert those values and check that the token is saved on status 0 and untouched otherwise. Other raw status literals elsewhere in the project still need a look.